Several SweetAlertDialog calls pass bare integers (1, 2, 3) as the dialog type, including the "PDF saved" success dialog in HistoryReDataActivity. Nobody can tell from the code which style each dialog shows. The type should be stated by name so each dialog's intent is obvious and easy to review, with no change in what users see.

In HistoryReDataActivity the PDF-export callback runs on the UI thread and builds `new SweetAlertDialog(HistoryReDataActivity.this, 2)`. That shows the saved-file path and is dismissed on confirm. The 2 stands for the success style, but only someone who knows the library's numbering can tell. The same habit shows up elsewhere. HistoryDataActivity uses 2 for its PDF dialog. DeviceConfigFragment and YunParamSetModuleListActivity use 3 for confirmations and 1 for errors such as "提取码错误".

I am replacing the literal with the library's named constant, SweetAlertDialog.SUCCESS_TYPE. This assumes the constant has the value 2, so the dialog looks and behaves exactly as before. The sibling files get the same treatment with SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE. I prefer this to adding local aliases, because the library's own names are already public and self-explanatory. A test or manual check only needs to confirm that each dialog still shows the same icon and style as before.